The ping diagnostic misreports a host that cannot be resolved. Because the report is keyed by resolved address, such a host is filed under a stale or empty key, and after a good host it can overwrite that host's times. Each host should appear in the report, an unresolved one under its own name, without disturbing anyone else's timings.

In NetDiagnoseHelper the ping loop declares `ip` once, as an empty string, before walking mPingList. Each host gets up to mUpLimit tries appended to a StringBuilder, and then `result.put(ip, sb.toString())` files the times under `ip`. `ip` is probably assigned only when a try resolves the host. If a host never resolves, `ip` keeps whatever the previous host left behind, or "" if it is the first. With the loopback followed by a bad name, the bad host's empty times would replace the loopback's entry.

The smallest fix is to declare `ip` inside the loop and start it at `suffix`. A resolved host still overwrites it with its address. An unresolved one keeps its own name as the key. Hosts that share an address still collide, and I leave that alone; I only update the comment so it mentions the name fallback. In the test I ping "127.0.0.1" and "no-such-host.invalid" together. It should check that "/127.0.0.1" still holds two times and that "no-such-host.invalid" maps to an empty string.